The lock screen activity is hard to read in a few spots, and that makes it harder to maintain. The method that plays the sound when the user opens the drawer to unlock has a cryptic name that says nothing about what it does. The clock and date text is built with long, verbose builder chains. The text color is set with a raw hex literal in two places. I would like this cleaned up for readability with no change in behavior: the same clock and date format, the same unlock sound, and the same white text.

Right now the clock runnable builds the minute string with a StringBuilder that only wraps one int. It then uses another builder to join the hour (with 0 shown as 24), a colon and the zero-padded minute. The date is joined the same way from sayDayName, the month name taken from months[month], and the day of month. On unlock, the drawer-open callback calls playDr(), then startVibration(), then finish(). playDr creates a MediaPlayer for R.raw.iphone_lock_sound using SlideLockerActivity.this. The text color is set with 0xFFFFFFFF in a posted runnable and again in a Handler's handleMessage.

None of this is wrong. It is just noisy. I'll replace the builders with String.valueOf and plain string concatenation, which compile to the same thing and read far better. I'll rename playDr to playUnlockSound so the call site describes itself. Inside that method, plain `this` is enough for the MediaPlayer context, because the method lives on the activity, not in an anonymous class. For the color, Color.WHITE is the same 0xFFFFFFFF value, so I need to import android.graphics.Color. I'm not pulling out a clock-format helper or a shared color constant. The aim is a small, behavior-preserving tidy-up, and the framework constant already names the intent.

Edge cases to watch: the hour has to stay unpadded, and 0 must still map to 24. The parenthesised ternary in the concatenation matters here. Without the parentheses, the `+` would bind into the else branch and break it. The same goes for the minute padding, which checks min.length() > 1. Because hr is an int and ":" is a String, the first `+` is integer-to-string concatenation, as intended, not arithmetic. playDr is public, so I should search the project for other callers before renaming. Nothing else probably uses it, but it still needs a look.

A test should check that the clock text for hour 0, minute 5 is "24:05". It should also check that an hour such as 9 with minute 30 gives "9:30", with no padding on the hour, and that the date reads "DayName, Month D". A simple manual check that unlocking still plays the sound, vibrates and finishes, and that the text is still white, covers the rest.